Picking up a child writes the user's securityword, and probably the pick-up password too, into the app log, because whole request parameter sets are logged. Neither value should ever show up in the log, while ordinary debugging details like the school id can stay.

In PickUpActivity, the children lookups call MyTools.log(params) on a RequestParams that carries the securityword, so it lands in the log verbatim. ScanActivity does the same before fetching the school. The pickUpChild request also sends the password, and its logging probably has the same problem; I still need to look there. I am replacing each of these calls with a hand-built string of just the harmless fields, such as schoolId and name. I am not filtering RequestParams inside MyTools.log, because every other caller that passes params would then depend on a filter knowing every sensitive key.

The test should run the whole pick-up as a logged-in parent: choose the first child, press next, enter "111111" and wait for the activity to finish. It then checks every ShadowLog entry for either the password or the user's securityword. This covers all the logging along the path, not just one call site. The same assertion will catch it if a later change brings back a log of the full params along this path.